The comments UI callbacks have names that do not match what they do, and this misleads anyone wiring the sheet or the inline comments. For example, `onRefresh` loads the next page, `onRangeChanged` and `onPageChange` handle an author tap, `onReply` and `onReport` handle a tap on the vote count, `headerHeight` is space below the input bar, and `isSuccess` on the input bar means "can send". Callers have already wired things up against these names. Please rename the parameters so each one says what it does, across the sheet, the comment row, the vote row, the input bar and the inline comments. Behaviour should not change.

Today the presenter overload of `CommentsSheetContent` passes `presenter::onLoadNextPage` as `onRefresh`. It also passes a lambda that calls `presenter.onTextChanged` and then `onToggleExpand` as `onQueryChange`, and `presenter::onSuggestionSelected` as `onAnnotationSelected`. The author-tap lambda goes in as `onRangeChanged`, the vote-count tap as `onReply`, and the caller's `spacing` as `headerHeight`. `CommentsSheetBody` then aliases `onRefresh` to a local `onLoadNext`, so the scroll trigger and the retry button can read sensibly. Further down, `CommentRow` calls the author tap `onPageChange` and the score tap `onReport`. `VoteRow` calls the score tap `onReply`. `CommentsInputBar` takes `isSuccess`, which is really `state.canSend`, and derives `isSubmitSuccess` from it. Most of these names point at a different feature (refresh, search, ranges, paging, replies, reporting, headers) than the one they carry.

The cause is simple drift: the presenter and `CommentsUiState` already use the right vocabulary (`onLoadNextPage`, `onTextChanged`, `onSuggestionSelected`, `canSend`), but the composable layer only partly adopted it. The fix is to rename each parameter to match its real role. The new names are `onLoadNextPage`, `onTextChanged`, `onSuggestionSelected`, `onAuthorTap`, `onVoteCountTap`, `spacing` and `canSend`. They should be used consistently through `CommentsSheetContent`, `CommentsSheetBody`, `CommentRow`, `VoteRow` and `CommentsInputBar`. Once the names are right, the `onLoadNext` alias has no purpose, so I drop it and use `onLoadNextPage` directly. The local `isSubmitSuccess` becomes `canSubmit`. The comments that mention the old names get updated too, because they describe the same behaviour under the new wording.

I considered keeping the old names as deprecated overloads to soften the change for callers. With Compose functions that have defaults on nearly every parameter, parallel overloads would be awkward and could become ambiguous. The callers are few and in the same project, so a straight rename is cleaner. Renaming only the call sites while leaving the declarations alone would keep the confusion where it starts.

Named-argument call sites will stop compiling until they are updated, which is useful because the compiler lists them for me. The ones I know of are the two `InlineCommentsContent` overloads and their `LimitedCommentsList`/`ExpandedCommentsList` helpers. `InlineCommentsContent` exposes `onCommentClick` and `onReply`, which move to `onAuthorTap` and `onVoteCountTap`. Its `CommentsInputBar` call needs `canSend`. `CommentsSheetItemContent`, `SongSectionsContent` and the `InlineCommentsAdapter` also need the new argument names. `CommentsSheetItemContent` is constructed positionally inside the sheet body, so that construction site is unaffected. `CommentRow` is public, so any outside callers using named arguments will need a look as well.

The defaults stay as they are: no-op lambdas and `0.dp`. The body also stays as it is. The `temp_` guard still keeps `VoteRow` off unconfirmed comments. The send button is still clickable only when the flag is true and no send is in flight. The retry button still calls the next-page loader directly. The presenter overload's author-tap lambda passes its two values to the outer callback in swapped order, and this rename does not touch that. That ordering probably deserves its own look, separately from this work.

A test should pin down the unchanged behaviour under the new names. Tapping the score in `VoteRow` should invoke `onVoteCountTap` with the comment id. Tapping the author row in `CommentRow` should invoke `onAuthorTap` with the author id and the parsed comment id, or `0L` when parsing fails. A `temp_` comment should render no vote row. The send button should respond only when `canSend` is true and `isSubmitting` is false. The retry-load-more button should call `onLoadNextPage` when `errorNext` is set.